The event storage class is hard to read and maintain. Almost every log call builds its message through a throwaway tag variable and a hand-written StringBuilder chain. Caught exceptions carry unclear names like e2 and e3. The batch size for reading events and the database schema version are bare literals buried in the code. I want this class tidied so the logging is a single readable statement per call, exception variables are named plainly, and those two numbers have clear names. Behaviour must not change: the same messages are logged, batches keep the same size, and the schema version stays the same.

The class wraps a SQLite helper and logs heavily. Most log sites follow the same verbose pattern. They copy TAG into a local called tag, build a StringBuilder that appends the decoded prefix from StringDecoder.decode plus one value (an event name, getCount(), an exception, or its getMessage()), then pass message.toString() to Logger.warn, debug, error or info. A few sites skip the tag local but still use the builder. None of this does anything a plain string concatenation would not do, and it hides the single line of intent at each site.

I plan to collapse every one of these into one call of the form Logger.x(TAG, StringDecoder.decode(...) + value). Java's + on strings compiles to the same append sequence, so the output is identical. That includes the null cases. If getMessage() returns null, or an appended object is null, both forms produce the text "null". Evaluation order is also preserved: the decode call runs before the appended value, and getCount() is still evaluated only inside the existing Logger.debugEnabled guards. I keep every encoded byte array and decode call exactly as it is, and I change only how the result is joined. I also keep each call on its current log level, and the three-argument overloads that pass the exception separately, such as Logger.error(TAG, ..., e), stay as they are.

The exception variables e2 and e3 become e. Each catch clause has its own scope, so reusing e across sibling catches, including the SQLiteBlobTooBigException and Exception pair in the batch reader, is legal. The finally block that closes the database already uses a variable named exception inside a nested try. It does not clash with an outer e, because the outer catch scope has ended before the finally block runs.

Two literals get names. The batch reader stops at ++count >= 100, and I replace 100 with BATCH_LIMIT. The DbHelper constructor passes 1 as the version to its superclass, and I replace that with DATABASE_VERSION. Both constants need to be declared in this class with exactly those values, 100 and 1, and I should check whether a suitable declaration already exists first. DATABASE_VERSION must be reachable from the nested DbHelper, which is declared inside this class, so a static constant on the outer class works. The version value in particular must not move. If it changes, the SQLite open helper would run its upgrade or downgrade path on existing installs. The comparison with the batch limit stays >= and stays after the pre-increment, so a batch still holds at most 100 events, and reachedEnd is still decided by cursor.isAfterLast().

I prefer a mechanical, behaviour-preserving rewrite to something larger, such as introducing a logging helper that takes a byte array and a suffix. Inline concatenation is already the style used by several untouched lines here, for example the Logger.debug calls that log the inserted id and the deleted count. A helper would add indirection to a class that only needs to read more plainly.

A test should pin down that behaviour is unchanged rather than exercise anything new. Inserting an invalid event still returns -1. Reading a table with more than 100 rows yields a batch of exactly 100 with reachedEnd false, and the follow-up read finishes the rest. A blob-too-big failure still clears the table and returns null. Opening an existing database does not trigger an upgrade. Where logger output can be captured, the messages for a null exception message should still read with "null" appended.